Several list and banner adapters name their hosting FragmentActivity constructor parameter `data1`. Some also copy it into a separate `activity` field. The name hides what the value is and how it gets used for login and dialogs. It should be named `activity` everywhere, and the adapters should behave exactly as they do now.

Right now `SearchHistoryShuAdapter` takes `val data1: FragmentActivity` and passes it into every nested `SearchShuHotListAdapter` it builds in its bind method. `SearchShuHotListAdapter` also names its activity `data1`, and its KDoc has to explain what that means. A few sibling adapters, `IndexJinxuanAdapter`, `ClassifyGameLIstAdapter`, `NewGameListAdapter` and `NewGameBannerAdapter`, accept `data1` only to copy it straight into an `activity` property. None of this is a bug. It is a naming cleanup, done consistently so every adapter reads the same way.

For the adapters that only copied the value into a field, I am declaring the property in the constructor and deleting the field. Where `data1` is already a property, I am just renaming it. `IndexListAdapter` only needs a plain parameter. One thing to watch: `FllowGameListAdapter` passes a named argument `data1 = "0"` to `AppNavigator.startActivityWithData`. That is a different parameter, so it must stay as it is. `data1` was a public `val` on `SearchHistoryShuAdapter` and `SearchShuHotListAdapter`, so I still need to check the rest of the project for external references to it. Callers probably pass it positionally. The build compiling is the main check.